The bank account info screen reports its page-end analytics event under the "application" page name even when it was opened to modify an existing account, so start and end events don't pair up in the tracker. Page end should use the same page name as page start. Edit mode should also reliably load the saved account and start the follow-up request.

In `onDestroy`, `trackPageEnd` is always called with `R.string.new_tiara_bank_info_application`, and the comment says so outright. Page start evidently picks a name per mode, so a modification session starts under one name and ends under another. I'll choose the same way at the end: `R.string.new_tiara_bank_info_menu` when `this.mode` is `AccountUpdateMode.MODIFICATION`, otherwise the application string. By destroy time `mode` should be settled, so reading the field there is fine. I still need to check that the start-side selection uses exactly this pairing.

The load gate on host attach currently tests `this.mode == AccountUpdateMode.MODIFICATION`. I suspect `mode` may not be populated yet at that point in the lifecycle, which would quietly skip loading the saved account. So I'll read the mode straight from `this.arguments` under `"bank_mode_key"`, with a null check on the bundle. A missing bundle or key then falls back to no load, the same as the non-modification path. Tests should cover two things: the page-end name matches the page-start name in both modes, and the repository load is triggered only when the arguments carry MODIFICATION.